The members-injector classes are inconsistent. They import their injector interface and provider type from several different packages: injection, injector, providers, provider, inject, and an unclearly named wj.a_2. They should all use Dagger's own MembersInjector and Provider. That gives the injection code one dependency and lets it build against Dagger.

Right now IFrameHtmlTagHandler_MembersInjector implements MembersInjector from injection. It keeps its screen-utils and resources providers as fields of type Provider2 from providers, and the constructor and the static create factory take Provider2 as well. Sibling injectors mix in injector.MembersInjector, provider.Provider2, inject.Provider2, an Injector interface and a_2. I want each of them to import dagger.MembersInjector and dagger.internal.Provider instead.

For this class that means changing the two imports and every field, constructor and create parameter type from Provider2 to Provider. The class stays raw: it has no type arguments on MembersInjector or on its providers, unlike NativeEmbedHandler_MembersInjector. I'm leaving that alone for now and will only swap the types. Still, I should check that its injectMembers body still compiles when the fields are raw Provider. The other injectors get the same swap, including UnknownEmbedParserImpl and GetInstalledDfpAppsJob, whose create methods return MembersInjector once they move off Injector and a_2. A test should build each injector through create with stub providers and confirm their values reach the target's fields.